The offline-call retranscribe dialog no longer builds against the current shared code. The default-language lookup it uses, the throttled-click helper import, and the way it listens for the seek-bar panel to stop resizing all point at APIs that are no longer there in that form. The dialog should build again and behave as before. When no language name is set it shows the default language. Tapping the current-language row resets to the default. Letting go of the drag panel closes the dialog.

Today `refreshLanguageText` falls back to `AiModelDefaults.getDefaultLanguage().langCn` when `language.langCn` is empty. The current-language row's throttled click handler also resets `language` through the same call. The default language now has to come from the app-wide constants, so I'll read it from `AtmosphereConstant.Currency.defaultLanguage` in both places. I'm not adding a local helper, because keeping one source of truth for the default stops the label and the reset from drifting apart. `setThrottledClickListener` is still called as a plain function taking the view and the 200 ms interval. In this file it needs to resolve through `ViewExtensions` in `app.insets`. The sibling binder that changes with this imports it directly from `app.insets`, so I should check that both forms point at the same helper. The seek-bar view now exposes `onHeightStopChangeListener` as an assignable property instead of a setter method, so I assign the lambda that calls `dismiss()`.

Nothing else in the dialog's logic changes. The empty-name check still uses `TextUtils.isEmpty`, and the row still resets rather than opening a picker. A test should pin down three things. An empty `langCn` shows the default language's name. Tapping the row swaps `language` to the default and refreshes the text. A height-stop event from the seek bar dismisses the dialog.